The Robolectric test suite repeats the same small helpers in many test classes. Several classes cast a view to TextView just to read its text. Several compare the next started activity's class name by hand, and only one of them also checks the clear-top flag. Several build the DetailsActivity place-list intent inline. This copying drifts: some navigation tests check less than others. I want one shared way to do each of these in the common test support class, so every test checks navigation the same way and stays short.

AppTestSupport already holds launch, launchDetails and nextStartedActivity. nextStartedActivity skips over permission-request intents. Around it the tests repeat the same chores. HeaderAndDrawerTest has its own text(Activity, int) and a void assertStarted(Class) that checks the class name and FLAG_ACTIVITY_CLEAR_TOP. ListingActivityTest has a text(TextView). HomeActivityTest casts to TextView inline. ListingActivityTest and HomeActivityTest compare component class names themselves, without the flag check. AnalyticsTest builds the "all_id_place" extra by hand.

I'll move all of these into AppTestSupport. The text helper will take a plain View and cast it, so callers can pass findViewById results directly without an Activity-plus-id signature. assertStarted will return the Intent instead of void, because callers still need it. ListingActivityTest feeds it to Robolectric.buildActivity, and HomeActivityTest reads the place list from it. That replaces the repeated nextStartedActivity-then-assert pair. Typing the parameter as Class<? extends Activity> keeps callers from passing a non-screen class. detailsIntent will set the DetailsActivity component explicitly. launchDetails will reuse it, and launch calls setClass anyway, so nothing changes there.

The call sites that switch to assertStarted from a bare class-name check will also require CLEAR_TOP, which they did not check before. The home, articles and drawer launches may not all set it, so each one still needs a look, along with any other files using the removed local helpers. A null intent will throw instead of failing an assertion, which is acceptable. The tests should still pin the drawer row labels, the home titles, the ranked place list in the pager intent, and the analytics screen names.